AttachmentMapper leans on project-local helpers for routine work. It calls an unrelated WorkSubmitKt class for blank-string checks, and it builds UserMention objects field by field with a manual store-store fence. This hides intent and ties the mapper to unrelated code. The mapper should use the standard Kotlin string utilities and construct mentions in a single step. Blank handling for captions, initiator ids, notification text, poll ids and message text must behave exactly as it does today.

Today the mapper routes every blank check through WorkSubmitKt.isBlank. That covers caption text, the system message initiatorId, notificationText, the poll id read from "id" before the fallback to "poll_id", and the plain message text used when there is no content. It also creates each UserMention with the no-arg constructor, assigns start, length and userId one at a time, and then calls VarHandle.storeStoreFence by hand before adding the mention to the builder. The WorkSubmitKt dependency has nothing to do with work submission. The fence is a publication detail that the caller should not have to know about.

I'll switch the blank checks to kotlin.text.StringsKt.isBlank and add that import. Related code elsewhere is moving the same way, with TextChecks and other unclear helpers giving way to StringsKt. The semantics should match, but I still need to confirm that WorkSubmitKt.isBlank treats whitespace the way the Kotlin one does. For mentions, I'll call UserMention(start, length, userId) directly. That assumes UserMention has, or gains, a constructor with that argument order. I need to check its declaration and any other call sites that still use the mutable-field pattern. The userId default to "" when null stays before construction, so the constructor never receives null from this path.

Edge cases are the existing ones. A blank initiatorId still becomes null, which leaves isInitiator null. A blank "id" still falls back to "poll_id" with an empty default. Whitespace-only text still counts as absent. Tests should cover whitespace-only versus non-empty inputs for each of these paths, plus a mention whose userId is null, to check that start, length and an empty userId come through intact.